The self-contained refresh token codec tests still include a case checking that malformed, tampered and foreign-tenant tokens are refused. It leans on the web app's test tenants, including one built with its own refresh-token-encrypt key. Drop it so the codec tests stay lean and focused.

Today the malformedTamperedOrForeignTokenRefused test builds a token with SelfContainedRefreshTokenCodec.generate against TestWebApp.tenant(). It flips the first character of the fourth JWE segment, then expects CodecException from decrypt for that token and for the plain string "not-a-jwe". It also expects a token generated under TestWebApp.tenantWithKeys(32, "refresh-token-encrypt") to be refused. This couples the codec unit test to the web app's tenant fixtures. The matching identifier-codec, legacy-codec and compressor tests are being pruned in the same way, so I'm removing this one instead of rewriting it against a hand-built tenant.

The round-trip test above it stays as it is. It still asserts the JWK thumbprint confirmation and the SID key "c2lk". No imports need to change in this file as far as I can tell, but I should check that CodecException, assertThrows and RefreshToken are still used, to avoid unused-import warnings. Refusal of tampered or foreign tokens probably needs a check elsewhere so the behaviour stays pinned down.